The casino game screens (blackjack, poker, slots) cannot be played through. Poker and slots are not table-driven like blackjack, and they break when their choice popup opens. The game never gets past the introduction, notices, hint and result steps. Dialogs play their opening but never close or pass the chosen command back. Poker does not show its HOLD marks or its dealing steps, and the slot reels never spin. The balance and bet labels do not update as they should, and disabling a soft key does not hide it. The games should run round after round on all three screens.

Several of the paths the game screens rely on are stubs or rest on wrong assumptions. advanceAndCheck is the shared key handling for the tag 98 family, and it returns false for every key. So the commands that move the game's status (ints[1]) between rounds go nowhere. fillList always casts the game's slots[9] to an int[] of choices. Only blackjack (tag 108) keeps such a list, so poker (42) and slots fail there. I want poker to offer 56 and 65 (deal and bet) and slots to offer 45, 46 and 65 (spin, lines, bet). Those are the commands GameLogic.handleKey takes at the start of a round on tags 107 and 183.

For the round steps, advanceAndCheck needs these cases. 72 sets the starting status per game tag and moves to 2. 66 and 67 move to 3 and clear the saved flag; 67 also calls Game.resetTimerState so a bankrupt wallet gets its new stake. 71 moves to 5 and refreshes the view. 70 finishes the round through Game.finishRound, but only when the status is 7, and it consumes the key either way. The steps that need no answer need their own entry point, which I'll call stepRound. At status 0, a game whose shortValues[2] flag is set clears it and calls Game.resetState first, and only on the next pass moves to 1. At 6 it updates the layout, moves a pending level rise from the wallet's mode into the game's saved flag, redraws the poker hand if this is poker, and goes to 7.

Screen creation has an ordering problem. configureNode runs before the view exists and before the view knows its screen, and the back reference is only set for view tag 10. The game screens set up their table view using the screen itself, so I attach the view first, set slots[4] for view tags 10, 12, 48 and 128, and only then configure. This seems better than special-casing each screen inside configureNode.

The dialogs need fixes in two places. initComponents has to take the package's third object, the opening timeline, and wrap it in a player in slots[9]. Then handleFormEvent can treat the end of the closing (state 4) the way it already treats the end of the opening. At that point it clears the owner's slots[8] if it still points at this controller, releases the controller, and hands the controller's ints[0] command to the owner through GameLogic.handleKey. The owner may have fewer than nine slots, so the length has to be checked before slots[8] is read. A popup row that holds a choice list should stand for the choice selected in that list, not for the row itself.

Smaller fixes. setColorValue reads the label from slots[1] and the aligned node from slots[2], but linkAt stores them the other way round. updateBoth toggles visibility on the soft key, which has no widget of its own; it should toggle the button in slots[0]. The bet step should read Engine.getCountSpan. clearCells should also redraw the HOLD marks with Game.bindItems. showHand pushes the balance and bet into view slots[6] and [7], and at states other than 0, 2, 8 and 16 it restarts the timer, for 400 at 1, 9 and 17 and 150 otherwise. showReels shows each reel cell's symbol at position 7 + row. At step 3 it instead builds an eight-key track from the old symbol to the new one, with later reels stopping later, and then restarts the spin player.

Tests should check that: the poker and slots popups list only their opening commands; the status moves 1→2→3→5 under keys 72, 66/67 and 71; key 70 finishes the round only at status 7; closing a dialog delivers its command once and clears the owner's reference; and a number link writes its value into the label and not into the aligned node.